The RMI stub classes for the quality-audit checks and connection types do not build. They spell nested types as `NXObject$AttributeType`, `NXObject$AttributeInformation`, `Update$Option` and similar, and they import them that way, which javac rejects. Their static initializers also look up the `NXObject[]` array class in the `nxopen` package instead of `garnerix`. So even a compiled stub would fail to resolve `Action.perform` when the class loads. These stubs need to compile and to load cleanly against the `garnerix` API, so that remote calls reach the right methods. Behaviour and wire compatibility must not change.

Today each stub, such as `ConnectionDistanceCheck_impl_Stub`, imports `garnerix.NXObject$AttributeInformation`, `NXObject$AttributeType`, `NXObject$ComputationalTime`, `NXObject$DateAndTimeFormat`, `NXObject$NextUserAttributeData` and `garnerix.Update$Option`. It then uses those `$` names in method signatures and in the casts on `ref.invoke` results. The `$` form is the JVM binary name of a nested class, not a name that Java source can refer to. The compiler looks for a top-level type literally named `NXObject$AttributeType`, which does not exist. The source form is `NXObject.AttributeType`, reached through the outer class.

The second problem is in the static block that resolves `Method` objects. The lookup for `perform` on `garnerix.cae.qualityaudit.Action` passes `loadClass("[Lnxopen.NXObject;")`. The comment beside it explains why the descriptor form is needed for array classes, and that reasoning is correct. The package inside the descriptor is wrong, though: everything else here lives in `garnerix`. `Class.forName` would fail to find that class, and `getMethod` would never run. In `Action_impl_Stub` the comment says this ends as a `NoClassDefFoundError` during static initialization, which makes the whole stub unusable and not just `perform`. `NodalTargetLocalSpider_impl_Stub` has a Javadoc comment on `taggedObjectArrayClass` that names the `TaggedObject[]` descriptor with the `nxopen` package. Whether its actual `loadClass` string has the same mistake still needs a look.

I will write the nested types as `NXObject.AttributeType`, `Update.Option` and so on. I will make the imports the outer classes `garnerix.NXObject` and `garnerix.Update`. I could instead import each nested type by its dotted name and use simple names like `AttributeType`. But qualifying through the outer class keeps the signatures close to how the interfaces declare them, and avoids clashes between nested names from different outers. The five `$` imports each turn into `import garnerix.NXObject;`, which repeats the existing import. Java ignores an identical duplicate single-type import, so this compiles. I accept the redundancy to keep the edit mechanical and the same across every stub file. For the array class I keep the descriptor approach, because the comment is right that `garnerix.NXObject[]` would not resolve. I only correct the package to `[Lgarnerix.NXObject;` and update the comment to match.

Nothing that affects the wire protocol changes. The operation hash constants passed to `ref.invoke`, such as `8966090529486634491L`, stay as they are. So does the order of arguments in each `Object[]`, including the two same-typed boolean flags in `getUserAttribute`. Those flags are boxed in declared order, and swapping them would silently mismatch parameters, so I leave them exactly as written. The nested types are the same classes at runtime whether written with `$` or `.`, so the result casts behave the same.

The same pattern appears in `ObjectLevelProjectionCheck_impl_Stub`, `Action_impl_Stub`, `NodalTargetLocalSpider_impl_Stub` and probably other stubs in the package. Each one needs the same import, signature, cast and descriptor corrections, or the build still fails on whichever one is left. A search for `\$` in type positions and for `[Lnxopen.` across the stubs should find the rest. A comment in `Action_impl_Stub` still mentions `Update$Option` in prose. That is harmless, but I may bring it in line.

A test should load each stub class and confirm its static initializer completes. In particular, the `perform` `Method` must resolve against `Action` with parameter type `NXObject[]`. A compile of the full stub package is the other half. If there is a harness for remote calls, one call that returns `NXObject.AttributeInformation[]` would confirm that the cast and the unchanged hash still line up with the server.